Once a Facebook interstitial load fails and its retry also fails, no further retry is ever queued, because the "retry scheduled" guard stays set until the user clicks an ad. The interstitial should keep recovering from repeated load failures instead of going silent.

Today the `retryScheduled` flag in `FacebookInterstitialAd` is set by the first load error so that more errors don't stack 60-second retries. Per its comment, only `onAdClicked` clears it. So after the retry message (what == 1) runs and fails again, the error path sees the flag still true and schedules nothing. The ad stays dead unless a click happens, which is unlikely with no ad loaded. I will reset the flag at the top of case 1, the point where the queued retry has actually fired. It goes before the `AdSwitch` check, so a message dropped while the channel is off does not leave the flag stuck either. I will also update the field comment to match. The AdMob interstitial and Facebook rewarded video have the same flaw and get the matching reset in their retry cases.

One edge case: message 1 may also be sent from paths other than the retry. That would clear the flag while a retry is still queued and could allow one extra retry; this probably needs a look. A test should check that two successive load failures each queue exactly one retry. It should also check that several errors before the retry runs still queue only one, and that `onAdClicked` still clears the flag.